Each phone-driven UI test class repeats the same boilerplate: a static setup that starts the emulated phone and a teardown that stops it. Each also keeps its own small helper for finding the widget that currently receives keys. The game menu test calls it last(). The save and story tests have their own top(). The purchase test reaches into the save test for one. This copying invites drift and makes new tests tedious. Starting and stopping the phone, and finding the key-taking widget, should each be written once and shared.

In GameMenuTest, start() and stop() are @BeforeClass/@AfterClass methods that only call Phone.start() and Phone.stop(). The static last() begins at Phone.menu() and follows the "next" field until it is null, returning the end of that chain. SaveTest and StoryTest each carry a start/stop pair (StoryTest's start() also opens a new game) and their own top(). PurchaseTest has no helper of its own and borrows SaveTest.top(), so one test class depends on another for a generic lookup. That lookup is a question about the phone, not about any one issue's test.

My plan is to put the lookup on Phone as Phone.top() and add a PhoneTest base class that owns the start/stop pair. Each test then just extends PhoneTest, and GameMenuTest drops last() and its BeforeClass/AfterClass imports. A JUnit rule would also work, but a plain base class is the smallest step, and these tests already rely on one phone per class.

I have to confirm that Phone.top() walks the chain exactly as last() does, starting at menu() and following "next" to the end. Otherwise the waits on "selected" and on the LoveTargetPanel class name would look at the wrong widget. StoryTest is the tricky case. It keeps a @BeforeClass that waits for the title menu and starts a new game. If that method stayed named start() and the base method is also start(), JUnit 4 would treat the base one as shadowed and skip it, so the phone would never start. I will rename it newGame(), which lets the base setup run first. PurchaseTest switches to Phone.top(), but SaveTest.items() and okOn() remain shared helpers. The existing tests are the check: GameMenuTest, SaveTest, PurchaseTest and StoryTest should still pass, with the phone started and stopped once per class.